The server-settings dialog on the About Us screen works, but the helper names it relies on don't say what they do. A "task" that is really a started thread, a generic "notice" that is just a toast, and a message dispatcher with a vague name make the hidden server-address feature hard to follow. I want names that match each helper's real behaviour, with the dialog behaving exactly as before.

Today the test/save button listener does three things. When the IP or port is blank in test mode, it clears `preferenceStore` and calls `AtySet_AboutUs.showNotice` with "网络参数配置已清空！". Otherwise it records `startTime` and launches `aboutUsActivity.new ServerCheckTask().start()`, which is a thread even though the name suggests an AsyncTask. In save mode it clears the store, then calls `preferenceStore.save("Server=http://" + ip + ":" + port)` and `setServerUrl` only when both fields are filled. I am renaming these on the activity side to reflect what they do, alongside the dialog opener and the handler's message method. Every caller, this listener included, has to follow or the package stops compiling.

I prefer a straight rename to keeping the old names as delegating wrappers, because two names for one action is the confusion I'm removing. One point still needs checking: that `PreferenceStore.add` writes the entry the same way `save` did, so that clear-then-add still leaves exactly one server entry. A test should pin three things: blank fields clear the store and show the same message; save with both fields stores the URL; test mode starts the check thread.